The compound list activity keeps its paging cursor in a field called `pageIndex`, but that field actually holds the `addTime` of the last loaded item, not a page number. Readers misread how refresh and load-more work. The field should be named for what it holds.

Today `CompoundListActivity.pageIndex` starts at 0. The collector sets it to `list.last().addTime` after each successful load. On refresh, the `MultiEventListener` branch for kind 3 sets it back to 0L before it builds a new `CompoundListLoader`. So the value is a time cursor, not a page count, and calling it `pageIndex` invites someone to increment it or compare it against a page size. I am renaming it to `lastItemTime` rather than changing the paging itself, because the behaviour is correct and only the name misleads.

The rename has to reach every reader and writer. That means the listener's reset and its comment, the collector's assignment and comment, the field declaration, and the init comment. It probably also includes `CompoundListLoader`, which most likely reads the field to build its request, and that still needs a check. Because the field is `@JvmField`, Java callers use the name directly and will fail to compile if I miss one. The existing `list.last()` on an empty success stays as it is. A test should confirm that a refresh resets `lastItemTime` to 0 and that a load-more passes on the last item's `addTime`.